The to-do screen still reads and writes small per-user values through the app's database helper: the access token for the X-Auth-Token header on every to-do request, the record of resources added to the to-do list, the set of opened resources, and the current audio track. Other screens are being moved to the app's preferences store for these same values. If this screen stays on the old path, it can send a different token than the rest of the app and keep inconsistent seen and to-do state. It should use the same store as everything else.

Today this activity calls Mellevo.getInstance().getDatabaseHelper() for four things. It reads getAccessToken() when building each multipart request, which it does in several background tasks that set the same headers: Connection, ENCTYPE, Content-Type with the "*****" boundary, Accept, and Accept-Charset. It calls removeResAddedToDo(resId) after the server confirms a delete. It calls addSeenResource(resId) at the start of the resource-details handler, before any parsing. And when a Vimeo link is opened in CustomMediaPlayer, it calls setCurrentAudioTrack("").

The problem is consistency rather than a bug inside this file. GroupEditGroupActivity, WSAskDoubtsActivity, WSStudyRoomFragment and WSAllElementsFragment are all switching these calls to getWonderPrefs(), which means the token, the audio-track marker and the download state now live in the preferences store. If this activity keeps reading the token from the database helper, it may get a stale or empty value after login writes only to prefs. Its seen and to-do writes would also land where the rest of the app no longer looks. WSAllElementsFragment now sets the current audio track through prefs, so a clear done here through the old helper would probably not reach whatever reads it.

I'll swap the accessor and nothing else. The method names stay the same: getAccessToken, removeResAddedToDo, addSeenResource and setCurrentAudioTrack. I still need to check that the prefs class exposes all four with matching signatures, especially removeResAddedToDo and addSeenResource, since the other files only show the token, audio-track and download-video methods. I considered pulling the repeated header setup into one helper, because five tasks build the same connection. That would be a larger refactor that touches request behaviour, so I'll leave the structure as it is and keep this to the storage switch.

Ordering stays as it is. The to-do record is still removed only when isConnected is non-null and true, and the list then reloads with new getToDo().execute(type, value). The resource is still marked seen before the try block, so it counts as opened even if parsing "resourceDetails" fails. The token is still read on the background thread inside each task. Reading SharedPreferences there should be fine, but I'll confirm that getWonderPrefs() is initialised as early as the database helper, because a null there would now fail every request instead of a single lookup.

Beyond this file, the other activities and fragments that still call getDatabaseHelper() for these values need the same switch. Existing users may have the token or seen list only in the database, so a migration step should probably copy those values into prefs once. Otherwise signed-in users would start sending an empty X-Auth-Token. I'll check whether login and logout already write to and clear prefs.

For tests, I want to confirm that each request built here carries the token stored in prefs as X-Auth-Token. A successful delete should remove the id from the prefs-backed to-do record, and a failed one should leave it. Opening a resource should add its id to the prefs seen set even when "resourceDetails" is malformed. Opening a Vimeo link should leave the prefs current audio track empty. A test with a token present only in the old database store would show whether the migration path is needed.